Several static fields are named for things they do not hold. The clearest case is TileMap.spawnCount. It holds the stage music track: script opcode 22 sets it, it is saved and loaded with the game, and the stage entry plays it. Tests that check the stage track read "spawnCount", which is misleading. GameMain has the same problem. Its uiManager is the battle screen, bgmId is a fighter picked for the intro, and pendingLoad, stateFlagA and stateFlagB are battle and progress counters. These names should say what the fields mean so the code and tests read correctly.

TileMap.spawnCount is a static int. GameMain resets it to 0 on a new game, and ScriptRunner case 22, commented "stage music track, played by GameMain.enterStage", assigns it. SaveManager writes and reads it as an int. It sits next to the real spawn data, spawnIds and spawnNames, which makes the name especially confusing. The sound tests compare it against SoundPlayer.battleTrack and expect stage 1 to use track 2, so the value is clearly a music track number. I'll rename it to musicTrack.

In GameMain I'll rename uiManager to battleScreen, since it is constructed as new BattleScreen(this). bgmId is a random pick from {20, 36, 28, 35, 7} that is fed to loadPakSubset and loadFighters, so it is a fighter id for the intro, not music. I'll call it introFighterId so nobody confuses it with the track field. pendingLoad, stateFlagA and stateFlagB become hasWonBattle, killCount and itemsUsed. Those meanings are inferred from how the fields are used elsewhere, and I still need to confirm each use site before committing to them. BattleScreen.attackScale, which is set to 200 after loading, reads more like an experience multiplier, so it becomes expRate.

Every rename is purely mechanical. Types, reset values and the save/load order stay exactly as they are, so existing save records keep the same layout: a boolean, two shorts, then the int track. The references I need to update include ScriptRunner, SaveManager, GameMain's draw path (drawFade), BattleTest and SoundTest. I'll grep for any others, including reflective string lookups in tests. I don't need new tests. The existing SoundTest assertions should still pass unchanged apart from the names: the track is playing after newGame, it is 2 for stage 1, it differs from the battle track, and it resumes after battle, volume changes and pause.